Several Robolectric game tests repeat the same low-level setup. Each one writes the saved level index into the "Config" shared preferences by hand before starting a session. Each one also opens the private "ScoreFile" and deserializes it inline to check what was persisted. The test session helper should offer both steps, so tests read as game behaviour and the storage details live in one place.

Right now PlayTest and NextLevelTest each put CurrentLevelIndex 14 into the "Config" preferences through RuntimeEnvironment and then call GameSession.started(). ScoresTest and WinTest each open an ObjectInputStream over game.game.get().getFileStreamPath("ScoreFile") and cast the result to ScoreStorage. If the preference name, key or file name changes, every copy has to change with it, and the android.content.Context and java.io imports clutter the tests. I'm adding two things to GameSession. The first is a static factory that commits the level index and then delegates to started(), so it starts the game exactly as before. The second is an instance method that reads the score file back and returns the ScoreStorage with try-with-resources, so the stream is still closed. Both declare throws Exception, matching the existing tests.

I keep the commit() call rather than apply(), so the value is written before the game reads it. The reader uses the session's own game reference, so it must only be called after start. I then move the four tests onto the helpers and drop their now-unused imports. Their assertions stay as they are, so they prove the helpers behave like the inline code did: level "15/15" for index 14, the user name "ANN" and the score at index 0.